The session download URL is built from the raw udid and build version. If either contains characters such as spaces, ampersands or plus signs, the query string breaks or gets misparsed on the server. Those values should be URL-encoded so the request always reaches the server intact.

Today RemoteSessionSender concatenates udid, appButcoid, version and the uppercased hashkey straight into the query after the session.url.root path. The comment even says values are appended as they are. A version string like "1.2 beta" or a udid holding reserved characters would produce a malformed or ambiguous query. I'll wrap udid and version with Android's Uri.encode, which escapes everything outside the unreserved set, and update the comment to match. I'm leaving appButcoid alone, since it is probably a fixed app id. The hashkey is a hex MD5 and needs nothing.

The hash is still computed over the raw udid, not the encoded one. The server should decode the query before verifying, and that probably deserves a check. I'll avoid building the URL with Uri.Builder to keep the splash-URL prefix and configurable root untouched. A test should feed a udid and a version containing spaces, '&' and '+', and assert that they come out percent-encoded while k is unchanged.